The two boolean constructor parameters on the WeaponInstance subclasses carry misleading names that differ from class to class: inBattle/madeShot, aimBeam/hasCharge, canDamageCommander/canDamageAutomaton. They should consistently be called heavy and infiniteShots, so that callers and readers can tell what each flag means.

WeaponInstanceImmobiliser's two constructors take a TechnologyBundle s or Weapon p, plus inBattle and madeShot booleans, and pass them straight through to the WeaponInstance super constructors. The same positional flags have other names elsewhere. WeaponInstanceFactory calls them canDamageCommander/canDamageAutomaton, ShieldDrain uses aimBeam/hasCharge, and DroidMine calls the second one isAutomatonWeapon. None of these says what the flags are. They appear to be heavy and infiniteShots, which is probably what the base class means by them, though I should confirm this against WeaponInstance.

I am only renaming, so I keep each subclass's constructor signature and argument order. The object is bound to super in the same order, so nothing in the runtime changes. The work covers Immobiliser, Missile, Psi, ShieldDrain, Girator, DroidMine and the factory, including the comment there about which types ignore the first flag. I give the bundle and weapon parameters descriptive names while I am at it. Other subclasses such as Beam and Transport probably need the same rename. Behaviour should not change. A factory test that checks which subclass each group yields, and that the two flags end up in the same order, would catch any accidental swap.